In the Glorious, Sorrowful and Luminous video rosary players, the mystery heading goes stale. Going back with Previous leaves the old heading, and wrapping past the last track back to the start also keeps it. The heading should always name the section being prayed.

In the Glorious, Sorrowful and Luminous players, the prevButton handler decrements the index and reloads the track but never touches the heading view. In the wrap branch of the next-track method the index goes back to 0, but the section-label branches are skipped, so whatever heading was showing stays. Joyful already has a private updateMysteryName that maps an index to a section: Introduction below 8, the names entry (index - 8) / 14 below 78, and Closing Prayers from 78 on. I'll make it public static, taking the view, index and names, so all four players share one mapping instead of each getting its own copy. The Previous handlers will call it. The wrap branches will set "Introduction" directly, since index 0 is always in the introduction.

The tests should pin this down. After stepping into the first mystery, Previous should show "Introduction" again, and Next should return to the mystery. At the end, Next should wrap to sign_data and also show "Introduction" in mysteryNameTextView.